In the groups fragment, the options-menu handler keeps its result in a local named just `b`. That name says nothing about what the value means, which is whether the menu item was consumed. This makes the handler harder to read, most of all in the select-all branch, which deliberately reports the item as not consumed. Give the variable a descriptive name and leave the behaviour as it is.

Today `onOptionsItemSelected` declares `boolean b`. Each case sets it and breaks: search, sort and categories set it to true, select-all sets it to false, and the default takes `super.onOptionsItemSelected(item)`. The method then returns `b`. Because the name is opaque, a reader has to work out that it means "the menu item was handled". The comment on the select-all branch only makes sense once you know that. I'm renaming it `processed`, which states the meaning directly.

I could restructure the switch to return straight from each case. That would change the method's shape for no real gain, so a pure rename keeps the risk at zero. Every assignment and the final return have to change together, or the code won't compile. The sibling `MeGroupsFragment` handler is getting the same kind of rename in parallel. Nothing observable changes, so no new test is needed. Any existing test should still see true for search, sort and categories and false for select-all.